The activities and adapters each hard-code the full server address for every API call. Endpoints, including the return-game-list one in GameDetailActivity, are scattered as string literals. Moving or renaming a backend path then means hunting through many files. I want endpoint addresses defined in one place, so that retargeting the app is a single edit.

GameDetailActivity posts the month and the "from" marker to a literal HTTPS URL for the return-game-list endpoint. It configures the shared MyCookieStore.cookieStore before sending. The same pattern repeats in MoneyReturnActivity, TestActivity, EvaluationActivity, the test and game detail screens, and ShareListAdapter. Each of them embeds its own literal, and the literals do not even share one host. That is the real maintenance cost. There is no single place to see or change what the app talks to.

I'll reference a static field on a central com.example.born.constant.UrlsConstant class. I prefer that to a per-activity constant or a resource string. Every caller already passes the URL straight into http.send, so a compile-time constant is the smallest swap. It also keeps the parameters, cookie store and callbacks exactly as they are. Each constant must hold the same URL its literal did, including the differing hosts. Otherwise requests silently go to the wrong server. A check should confirm that RETURN_GAME_LIST_URL resolves to the old address, and that the request still carries Month and from.